Several local variable names in the workshop request screen are misleading or break Java naming conventions, which makes the code harder to read and review. The date picker dialog is called StartTime, as if it held a time value. The institute address text starts with a capital letter like a class name. In the confirmation email code, a String holding the student count is named as if it were an int. Give these locals clear, conventional names that say what they hold. Nothing the user sees or gets by email should change.

Right now the activity builds a DatePickerDialog into a local named StartTime. It sets the picker's minimum date to one second before the current time, and selectDateImgv's click listener shows that dialog. The name reads like a timestamp or a type, not a dialog for picking the workshop date. In the save path, the trimmed address text sits in InstituteAddressText, with a capital first letter, next to camelCase siblings like instituteNameText and numberOfStudentText. It is passed into the RequestWorkshopData constructor. In the email method, numberOfStudentInt is a String built by prefixing "" to requestdata.getNumberOfStudent(). The save path probably uses a real int under that same name, so the two clash in meaning.

The fix is to rename the locals and leave behaviour alone. StartTime becomes workshopDatePickerDialog, and I update both its setMinDate call and the show() call inside the anonymous click listener. The listener can capture it only because it is effectively final, and a rename keeps that true. InstituteAddressText becomes instituteAddressText at its declaration and where it goes into RequestWorkshopData, in the same argument position. The email method's String becomes numberOfStudentText, matching the name the save path uses for the raw text. It stays in the same place in the NUMBER OF STUDENTS line.

I could go further and fix institueName, institueAddress and the getInstitueAddress getter. But the getter belongs to RequestWorkshopData. Renaming it probably affects how Firebase maps that object's fields, so that needs its own look, not a quiet side effect of a naming cleanup. I keep this to locals inside the activity, where a rename cannot change any stored data or outside contract. The same kind of cleanup is happening in the profile activities and in ReportFragment, so the naming stays consistent across the app.

The edge cases are mostly about missing a usage. If the old names stay in a comment they do no harm, but a missed code reference fails to compile, which is the safety net here. The new names must not shadow a field or another local in those scopes. workshopDatePickerDialog, instituteAddressText and numberOfStudentText need checking against existing fields. numberOfStudentText in particular is already used in the save method, but that is a different method scope, so there is no conflict.

Since nothing functional changes, a test should pin down that behaviour stays the same. Tapping the date image opens the picker, and past dates are still blocked. The saved RequestWorkshopData carries the institute address in the same slot. The email body still has the INSTITUTE ADDRESS line and "NUMBER OF STUDENTS - " followed by the count.